The Star Wars–style title generator's timing code uses misleading parameter names. In `addAnimations` the value called `endFrame` is actually used as a length of time. In `createLineObject` the values called `x` and `width` are really a start frame and a duration, not screen positions. The comments repeat the same confusion. Anyone changing how lines are scheduled can easily misread the timing and add offset bugs. The names and comments should describe frames and durations honestly, and the on-screen timing must not change at all.

Both methods split a time span into (lineCount + animLines − 1) slices. In `addAnimations`, `animFactor` comes from dividing the `endFrame` parameter by that count. The value is then used only as a length, never offset by `startFrame`. `createLineObject` repeats the same split. It offsets each line by `animFactor * lineNum` from `x` and gives it a span of `animLines * animFactor` called `lineWidth`. The results go straight into `GlScriptBitmapObject.create` as a start and a length, so `x` and `width` are frame values. The names suggest either an absolute end frame or a horizontal layout, and neither is true.

I want a pure rename, not a rework. In `addAnimations` the parameter becomes `duration`. In `createLineObject` the parameters become `startFrame` and `duration`, and the locals become `lineStartFrame` and `lineDuration`. The arithmetic stays exactly as it is, including the int-by-int division into `animFactor`, so every frame number the generator produces is unchanged. Fixing that truncation would be a separate change in behaviour and does not belong here. I'll rewrite the comments to talk about durations and later starts. The worked example stays valid: a duration of 10000 with 3 lines at 16:9 gives 5 slots, 1428 per slice, 7140 per line, and the last line ends at 9996. Both methods are overrides, so their names need not match the base class. Still, the abstract declarations in `BaseLineTitleGenerator` and its callers need a look to confirm they pass a duration and not an absolute end frame.

A test should fix the behaviour in place. For a given startFrame with a duration of 10000, 3 lines and a 16:9 aspect ratio, the lines should start at offsets 0, 1428 and 2856, each line should last 7140 frames, and the last one should end at offset 9996.